When a screen shows both the title bar's right text and its right icon, the two sit on top of each other at the right edge. The text covers the icon, so a tap there may not reach the icon, as on the answer screen with its gear and 背题模式 label. The text should sit just left of the icon, and at the right edge only while no icon is shown.

In SelnotiaTitleBar, rightIcon and rightText are both children of the RelativeLayout and are both anchored with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each starts GONE. When a screen turns both on, they share the same right edge. rightText is added after rightIcon, so it is drawn on top and receives touches first wherever it overlaps. That is why a tap on the gear can land on the text instead. The fix is to anchor the text relative to the icon. For that the icon needs an id, so I give it one from generateViewId(), and the text gets LEFT_OF that id. Text-only screens still need the text at the right edge. I set alignWithParent = true so that when the anchor is GONE, RelativeLayout uses the parent's edge. I prefer this to switching rules in code each time a visibility setter runs. I also update the class comment to say the text sits left of the icon.

The existing theme test calls performClick on rightIcon, which bypasses layout entirely and would pass even with the overlap. The test should dispatch a real down/up MotionEvent pair through the bar at the gear's centre. It should then idle the looper and check that the settings dialog opens. A text-only screen should probably also be checked so the text still hugs the right edge.